In GRCreditJoinActivity, the engine callback is declared through an import alias, CreditJoinEngineListener, that hides the real class, app.adapter4.CallbackAdapter. Readers and searches cannot tell which type is in use. The field should name the actual class so it reads plainly and turns up when searching for that class.

The activity imports app.adapter4.CallbackAdapter under the alias CreditJoinEngineListener. It then creates engineCallback as CreditJoinEngineListener(this, 20). The alias suggests a credit-specific listener type, but it is just the shared adapter class. Someone searching for uses of CallbackAdapter would probably miss this spot. The other aliases in the import block, such as CreditFlowMode and JoinMode, look just as unclear, but I am limiting this change to the engine callback.

The fix is to import CallbackAdapter under its own name and construct it directly. The constructor arguments, this and 20, stay exactly as they are, so runtime behaviour does not change. Before dropping the alias, I still need to check that CreditJoinEngineListener is not used anywhere else in this file. I also need to check that no other import already uses the simple name CallbackAdapter. A successful compile is the real check, and no new test is needed.